MarketActivity builds its ad-post request from a helper class whose name, xf_2, says nothing about its purpose, and other callers use that same class for unrelated work. I want the market screen's ad request built from a clearly named, ad-specific API object, so each use is readable and typed for what it does.

Right now MarketActivity imports xf_2 and builds `new xf_2(this)` as getCallback, which then goes to the request machinery together with a BeanSubscriber of kind 1. The same xf_2 type is used elsewhere for upload calls through V(uri, ...) and as the payload for several ApiTask kinds. Those kinds read opaque fields b, c and d as the service, the first call argument and the context. One shared class with unnamed fields makes every call site hard to follow.

For this activity I replace xf_2 with ADPostAPIV6 and construct it the same way, passing the activity. ApiTask kind 0 casts its payload to ADPostAPIV6 and reads service, and per its comment the ctx must be a MarketActivity, so passing `this` keeps that true. I could have renamed xf_2 once, but it serves uploads and several API kinds, so separate types fit better. ApiTask and the upload call sites have to change along with this. A test should check that the market screen still issues the AD request and that kind 0 gets an ADPostAPIV6 with MarketActivity as its ctx.